The person accessor on the data model classes for role assignments, work contracts and similar objects has been renamed. The client code that asks these objects for their person still uses the old accessor name. This includes the dialog that passes a team's firm role and person assignment down to its subteams. The client code needs to follow the model so that the project builds again. It should keep behaving as it does now: the same person shown in dialog titles and tooltips, the same subteams preselected, and the same assignments created or removed when the user confirms.

In the dialog that passes a firm role and person assignment down to subteams, the person is read from xZukunftsOrganisationTeamFirmenrollePerson through getPerson() in four places. getPersonName shows the name, or the translated "nicht vergeben" when there is no person. The tree setup passes the person to getSubTeamsWithFirmenrolleUndPerson to preselect the subteams that already carry the assignment. The OK handling uses it twice: to look up the existing assignment on each subteam through getXZukunftsOrganisationTeamFirmenrollePerson, and to call createRolle when a selected team lacks the assignment. The accessor is now called getPerson_2 on the model side, so each of these calls has to use that name.

I could add a getPerson() method that delegates to the new name and leave the callers alone. I would rather not keep two names for one accessor. A plain rename in every caller is mechanical, and the compiler catches every site I miss. The same edit is needed well beyond this dialog: work contract tables and the personnel status screens, the role delete action, the role assignment view, the vacation cancellation action, the access list generator, planning state checks, the recruitment renderer and OSB tooltips. Other callers probably remain, so I still need a full search for getPerson() on these types. Things like Person.getName() are left alone.

The rename must not change behaviour. The null check in getPersonName stays as it is, so an assignment without a person still shows "nicht vergeben". The lookup, the preselection and the create call must all read the same person. If any of them differed, the existing assignment would not be found, and pressing OK would create a duplicate or remove the wrong one. A test should check that the inheritance dialog preselects exactly the subteams that already carry the role and person. It should also check that confirming without changes creates and removes nothing, and that a person-less assignment still renders as "nicht vergeben".